ScanState's shared lists and feature field are declared as raw ArrayLists and use the binary-style type name Feature$ID. The callers that hand a selection to the process screen can't be type-checked. Declare the files list, the pending apps list and the feature with proper element types, and refer to the nested Feature.ID type by its normal name.

Today ScanState holds items and pendingItems as raw ArrayList. Both feature and the parameter of setFeature are typed as Feature$ID. Callers are the clean button, the app-uninstall confirm and the screenshot, image and video confirms. They fill these lists with FileItem and AppEntry objects, but nothing checks that. Each reader has to cast, and a wrong element only fails later. I'll declare items as ArrayList<FileItem> and pendingItems as ArrayList<AppEntry>. That matches what the callers put in: the clean listener builds FileItems, and the uninstall confirm adds AppEntry objects to pendingItems. I'll also import Feature and write Feature.ID.

I'm leaving setFeature's newItems parameter as a raw ArrayList. The screenshot, image and video activities pass their selectedItems lists, and their element types still need a look before I narrow it. setFeature keeps clearing items in place, and a null newItems still leaves it empty. A test should check that the same list instance holds the new FileItems after a call, and is empty after a null call.